Lookup dialogs such as the purchasing lookup filter on site and supplier codes by pasting the raw code text between single quotes in the query. A code that contains an apostrophe breaks the query or changes its meaning. The filter values should be passed as values, not as query text, consistently across all lookup dialogs.

In the PurchasingDialog constructor, after the fixed Status and outstanding-quantity conditions, the code appends `AND purchasingsummary.SiteCode = '` followed by `siteCode`, and does the same for `supplierCode`, each only when the value is non-null. The code's own text is therefore part of the SQL, and a quote inside it ends the literal early. Escaping quotes by hand in each dialog would be fragile and repeated many times. Instead I route each value through a shared `param(...)` helper on LookupDialog that the other dialogs use too. It probably records the value for binding and returns a placeholder, but I still need to check how it works and how the query is run.

The null checks stay as they are, so a missing site or supplier still drops its clause. An empty string still filters on an empty code. If `param` binds values by position, their order matters: site before supplier here. That order must match the order in which `param` is called. WithdrawalDialog calls it in another order, and ItemDialog calls it several times. ReceivingDialog, ReceivingForPaymentDialog, ReceivingDialogForReturn, ReceivingsummaryDialog, WithdrawalDialog and SalesorderDialog get the same treatment. ItemDialog drops its pre-quoted `site` string. A test should pin down that a code containing an apostrophe returns the matching rows, and that with both site and supplier set, each filter applies to its own column.